The comment detail adapter sets views visible with a bare 0 in three places: the comment title, the user description and the reply count. Right beside them, hiding uses View.GONE. A reader has to remember that 0 means visible, and the mix of styles makes the code harder to scan. These calls should use the named visibility constants, and behaviour must not change.

In BookCommentDetailAdapter, each of the three branches either hides a view with View.GONE or shows it with a raw 0. The three views are tv_comment_title, tv_user_desc and tv_reply_count. The integer 0 is the value of View.VISIBLE, so the code works as it is. The trouble is readability and consistency. The same kind of literal (0, 4 or 8) seems to be spread through other adapters, listeners and activities that call setVisibility, and I am replacing those with View.VISIBLE, View.INVISIBLE and View.GONE at the same time.

The fix is to put View.VISIBLE in place of the literal. The file already refers to View.GONE, so View is imported and no new import is needed. I thought about adding a small helper, such as a show or hide method on the view holder. I am not doing that, because it would change the call shape everywhere, and the direct constant is enough to say what the code means. Since the values are the same, the compiled behaviour stays the same: the title, the description and the reply count still appear exactly when their branch condition holds. There is little to test beyond the existing binding paths. If anything, a test could check that each view ends up VISIBLE when its text is present and GONE otherwise.